The add-book screen has two problems. Its warning toasts (missing permission, missing cover, file, title or category) go through an unclearly named ToastUtils call instead of the library's readable short-toast call, and the add-note and add-class screens share this. Also, after choosing a category, the label can show the wrong name or none, because it is matched on the wrong BookClass field. Users should see correct warnings and the chosen category's name.

AddBookActivity reports the permission denial and each failed save check (icon, file, title, category, in that fixed order, first failure only) through ToastUtils.a. The name says nothing about what it does, and AddNoteActivity and AddBookClassActivity use the same call, so I'll move all of them to ToastUtils.showShort together. Only the call changes: the check order and string resources stay as they are. AddNoteActivity's date helper l0 gets the same cleanup, becoming TimeUtils.millis2String, getSafeDateFormat and getNowString with the same formats, so note ids and dates should come out unchanged.

The category label is a real bug. When the chosen class comes back, the code walks the stored BookClass list and sets tvAddBookSelFlag when bookClass.flag equals classFlag. But classFlag probably holds the selected class's id, so comparing against flag can match nothing or the wrong class. Matching on bookClass.id fixes this. The nearby comment should say id too, and it should still note that edit mode matches by list position. I won't touch that edit-mode path here, though it deserves a separate look. A Robolectric test should check that each missing field in turn gives the expected toast string, starting with the icon. It should also check that picking the second class sets the label to that class's name, not the first one's or a blank.